Connection-type values such as -10000 for an inexact match, and the values for adjacent, ordered and and-style constraints, are written out as bare numbers in many matchers and conditions. Give them shared names so each usage is readable and the same number cannot drift between classes.

In this VariableConditionBase, the claim built for a variable gets setConnectionType(-10000). The comment there already says it is meant to be the value the matchers set on inexact matches. The same literal is repeated in the numeric, substring and inexact matchers and in the other VariableConditionBase. The only thing tying them together is that each copy is typed the same way, so a typo or a change in one place would quietly break the correspondence.

I am putting named constants on ConnectionBase in the claim package, since the connection type belongs there. This file then refers to ConnectionBase.INEXACT_MATCH and needs the import added. I prefer this to a private constant per class, which would keep the duplication. The value has to stay exactly -10000. Any test should confirm that connection types on claims and constraints are unchanged after the substitution, not only that the code compiles.